The readers' common request objects no longer agree on how to record which device produced a card read. One path says "mpos type", another "device type", and the pin and random-number setters differ too. The audio-jack BBpos reader's manager class is also being renamed, and its log tag moves to a lower-case instance field. The audio-jack listener still points at the old manager class, its static plug flag and its upper-case tag, so it falls out of step. It must work against the renamed manager and the single pos-type setter, and behave exactly as it does today.

BbposListener is the callback sink for the audio-jack EMV swipe controller. It holds a final reference to its manager and reaches into it everywhere. It posts numbered messages through postMessage and logs with manager.TAG. It calls into manager.controller for amount, PIN and final-confirm replies, and it reads manager.transType. It writes manager.ksn and builds manager.xmlBuilder as a SwipeResult. It also reads and writes a static initialized flag on PosManager, so that onDevicePlugged posts message 3 only once until onDeviceUnplugged clears it. After a swipe or ICC read it stamps the result with setMposType(MposType.BBpos) and then posts message 4 with the PAN.

The manager for this reader is becoming EmvSwipeCardReader. Its log tag is an instance field named tag, which is the same spelling the WisePad listeners already use. The result type is also dropping its several ways of naming the source device in favour of one setPosType. The Bluetooth listeners are being moved off setDeviceType and setMposType onto it. Until this listener follows, it keeps referencing names that are going away. The fix is mechanical but has to be complete. That means the field and constructor parameter type, the read and both writes of the static initialized flag, every TAG use, and both setMposType calls, one in the ICC batch-data path and one in the magnetic-stripe path.

I could leave a deprecated setMposType forwarding to setPosType on the result class, or keep a PosManager subclass around. That would let this file stay as it is, but it would keep the split the rest of the work is trying to remove. Three other listeners are already being converted to the single setter, so one name for one concept is the better end state. I am changing the call sites directly. I'm leaving the manager's public shape otherwise alone. controller, transType, ksn, xmlBuilder and postMessage are still used under the same names, and I need to check that EmvSwipeCardReader exposes all of them with at least package visibility, tag included.

The static initialized flag needs the most care. It must live on the same class whose code reads it elsewhere. If EmvSwipeCardReader declares its own flag while some other code still touches PosManager.initialized, the plug guard would quietly break. Either the tip would repeat on every plug event, or it would never show after a replug. I want to search the project for any remaining reference to the old flag before I call this done. The same goes for any other caller that still constructs BbposListener with a PosManager.

Nothing else in the listener's behaviour should move. The message codes are unchanged, as are the "31" transType amount override to "10.00" and the "156" currency on setAmount. The "000000" pin entry result and the ksn handling in the device-info and KSN callbacks also stay as they are. The log text is unchanged; only the tag source differs. Whatever string tag holds will now label these lines, which probably matters only to anyone filtering logs.

A test should pin down three things. With a fake manager, plugging twice posts message 3 once, and unplug-then-plug posts it again. A magnetic-stripe read and an ICC batch-data result each leave xmlBuilder reporting MposType.BBpos as its pos type, and message 4 carries the PAN. onRequestSetAmount for transType "31" passes "10.00" to the controller. A compile of the whole module also confirms no caller still uses the old setter or class names.